The login activity test starts the app's launcher activity the way Android does, but it never checks which Application class the test environment creates. If the test setup silently uses a plain or different Application, the test can pass without exercising real app initialization. The test should fail in that case.

The start() helper in LoginActivityTest takes the application from RuntimeEnvironment.getApplication() and resolves the launch intent through its package manager. It checks that the launcher component is LoginActivity, then builds and sets up that activity with Robolectric. Nothing confirms that the application object is our App subclass. Robolectric falls back to a default Application when the manifest or test configuration doesn't point at ours, so initialization that App probably performs would be skipped without anyone noticing.

The smallest guard is an assertTrue that app is App, placed right after fetching it, which also means importing App into the test. Doing this inside start() covers every test that launches through it. I'm choosing an assertion over casting because a failed assertion is a plain test failure, while a cast would throw a ClassCastException at the same point. The test should pin down both facts: the Application is App, and the launcher is LoginActivity.